The DrawerTest case textToSpeechStartsAndStopsOnAnArticle taps the article's speech control before the speech engine has reported it is ready. It needs to first bring the engine to the initialised state, so the test checks real start-and-stop behaviour instead of depending on how a never-initialised engine behaves.

Right now the test opens an article push, taps the tts_parent_layout view, and only afterwards grabs the shadow of the last TextToSpeech instance. It then expects the music player view to be visible, some text to have been spoken, and the engine not to be stopped. Under Robolectric no real engine service exists, so the init listener is never called. The tap therefore reaches the app while the engine has not reported success. Whether it speaks anyway probably depends on app code that does not wait for init, and I still need to check that.

I'll get the shadow before the tap and call its onInitListener with TextToSpeech.SUCCESS, which stands in for the engine binding. Then I tap. A short comment will explain that no engine service runs here. The ordering matters because the listener has to fire before the tap for this to reflect real use. The existing assertions stay as they are. This needs a TextToSpeech import.